When the player is in automatic quality mode and the rendition it is actually playing matches one of the listed quality options, the displayed quality label still reads "Auto". It should show that option's label, such as the resolution, so users can see what they are really getting. When nothing matches, the current label should stay.

The label lookup near the end of PlayerQuality already does the hard part. It searches for an option that matches the current format, including a height comparison that requires a positive height. When it finds a match, it throws the match away and returns QualityOption.auto.label. So the search is pointless: the result equals the Auto label whether or not anything matched. It is probably only reached when Auto is chosen, which would make it equal the chosen.label fallback too. I'll return match.label so a real match shows through, and leave the chosen.label fallback for when no match is found.

QualityOption itself is changing alongside this. The shared auto instance becomes Auto, and the videoCodec property becomes codec. So optionsFor has to use the new names where it seeds the list, where it builds each option from a Variant, and where it returns Auto alone. The rule that collapses to Auto alone when there are two or fewer distinct labels stays the same. Other callers of those names probably need the same update and still need a look. A test should pin three things: with Auto chosen and a format whose height equals one option's height, the lookup returns that option's label; with no match it returns the chosen label; and optionsFor still returns only Auto when two variants share a label.